Every hidden-window client test sets up the same scaffolding by hand. Each one starts a local game server on a free port, sets the port property, configures and launches a hidden, silent LWJGL3 application, runs MainGame, catches any failure, exits, and then shuts down the connector and the server. The copies are drifting, and some tests also have to wait for server output. I want this boilerplate in one place so each test states only what it does in the running game.

Right now TextInputDialogTest's @BeforeAll does everything inline. It builds a LocalGameServer on port 0 that prints into a discarded stream and starts it. It sets server.port, then launches a Lwjgl3Application with an invisible window and audio disabled. Inside that application's create() it runs new MainGame().create() and then typeAndSubmit(), stores any Throwable in failure, and calls Gdx.app.exit(). Once the app returns it calls new Connector().shutdown() and server.close(). SecretToggleButtonTest, DragInputHandlerTest and EquipmentScreenTest carry the same block almost character for character. ItemPanelTest differs slightly: it keeps the printed output, sets Connector.host and port, starts a Connector inside create(), and polls the output for "cmd=27 sub=71" up to 400 times at 50 ms each.

I'll pull this into a shared GameRun helper in com.game.client. GameRun.run takes the action to perform after MainGame is created. An overload also takes a predicate on the printed text to wait for. The result exposes failure and printed, so each test only copies those out. I'm choosing this over a JUnit base class or extension because the tests keep their static fields and @BeforeAll shape, and the ItemPanelTest variant fits as an optional argument. Connector stays a test-side call where a test really starts it, as ItemPanelTest does. The helper has to keep catching Throwable rather than letting it escape, and it still has to exit the app and close the server even when the action throws. Otherwise one failing test leaves a port or window open. The existing assertions on failure, and on the cmd=27 bytes in ItemPanelTest, should keep passing unchanged.